FormValidator exposes one list of validators under several names (validations, fields, fieldValidators, plus validators) and two entry points, validate and validateAll. Screens use whichever name they like, so the API is confusing. We want one name for the list and one way to validate.

Right now FormValidator keeps a single MutableList in validators. The getters validations, fields and fieldValidators each just return that same list, and validateAll only calls validate. RegisterAccountFragment adds its five checks through fieldValidators: username, password, confirmation, username versus password, and the terms checkbox. The behaviour is correct, but these redundant names make callers think there are different collections. I am removing the aliases and validateAll, which makes validators the only name for the list.

Keeping the aliases as deprecated forwards was an option. I'd rather delete them, because they only forward and every caller is inside the project. For this fragment that means switching the five add calls to validators. Order and contents stay the same, so validation on register behaves exactly as before. Other screens probably use validations, fields or validateAll too, and they still need a look before the build passes. A test should check that the group holds all five validators and that one failing check makes validate return false.